The customisation option data classes for the "hl with image" and "hl" group templates are changing their field names. The option item is becoming `zMenuItem` and the group's template kind is becoming `groupKind`. The curator that builds these options still passes `menuItem` and `groupType`, so it no longer compiles. It needs to fill the renamed fields so customisation groups keep rendering.

In the curator, each option in a group is mapped to a `MenuCustomisationGroupTemplateWithImage1Data` or a `MenuCustomisationGroupTemplate1Data`. Named arguments pass the option as `menuItem` and `group.groupTemplateKind` as `groupType`. The with-image class now declares `zMenuItem: ZMenuItem` and `groupKind: String?`, and the template-1 class is probably getting the same fields. The old argument names won't resolve. The fix is to rename the two named arguments at both call sites. Everything else stays as is: the same `it` and `group.groupTemplateKind` values, the colour lookups by `"group_template_type_hl_with_image_1"` and `"group_template_type_hl_1"`, `groupId`, and `maxHeight`. I'm not adding compatibility aliases on the data classes, because two names for one field invite confusion.

The template-1 call site passes `maxTextWidth` positionally after the named arguments. That only compiles while its position matches the constructor's last parameter, so I need to check the `MenuCustomisationGroupTemplate1Data` parameter order. Other readers of `.menuItem` or `.groupType` on these classes, such as view renderers and click handlers, probably need the same rename, and a project-wide search should find them. A test should build a group of each template kind through the curator. It should assert that every produced item's `zMenuItem` is the source option and that its `groupKind` equals the group's `groupTemplateKind`.